The dynamic-link code is written against terse, unclear type and member names such as e.f.c.n.c_2, .a and .d. That makes the handling of incoming deep links and shared short links hard to read and maintain. It should refer to the named Firebase Dynamic Links types and members, with the same behaviour.

Right now DynamicLinkSuccessListener.onSuccess casts the incoming object to e.f.c.n.c_2. It reads field a to get the link data, then reads d on that to get the packed deep-link string, and parses the string with Uri.parse when it is non-null. Nobody reading this can tell what a or d mean without tracing them. I want to express the same steps in Firebase's own vocabulary: PendingDynamicLinkData, its dynamicLinkData field, and the DynamicLinkData deepLink field. The null checks and the ClassCastException note stay exactly as they are.

This only works if the rest of the project moves together. ShareLinkListener becomes typed on ShortDynamicLink and uses getShortLink(). The link builders in WebViewActivity and HymnPageActivity switch to createDynamicLink, setDomainUriPrefix and buildShortDynamicLink. Both still write through the builder's c bundle, so I leave those writes alone. I still need to check that the fields dynamicLinkData and deepLink are reachable from this package under those names.

A test should confirm three things: a null result leaves deepLink null, missing link data is tolerated, and a present string parses to the expected Uri.